Reading a TRECCorpus document gets slow on long documents. After every line, the reader rescans everything it has collected so far for the end tag, so the cost grows quadratically with document length. The text returned for each document should stay the same, but reading should take time linear in its length.

Today the method finds the line containing tagDocBegin and seeds a StringBuilder from that tag onward. It then loops while sb.indexOf(tagDocEnd) is negative, appending '\n' plus the next line each time. Every pass searches the whole buffer again, which is where the quadratic cost comes from. Once the loop ends, it finds the end tag a second time and truncates the buffer just after it.

I want to look for tagDocEnd only in the line just read. When a line holds the tag, I append that line up to the end of the tag and stop. Otherwise I append the line and a '\n' and read the next one. This assumes the end tag never spans a line break, which seems reasonable for a line-based format.

A first line that holds both tags still works. Text after the end tag on that same line is still dropped, as it is now.

One difference remains: if the file ends before the end tag, the buffer now ends with a trailing '\n'.

Tests should check:
- a single-line document
- a multi-line document, confirming '\n' joins and truncation right after the end tag
- a document with no end tag before EOF
- that the docno still matches